The pay callback test file has comments that point at internal planning labels. The class KDoc starts with a "J15:" tag, and a threading note refers to "android-build §8". Readers of the code cannot look either of these up. The comments should stand on their own, with the same meaning and without the external references.

Two comments in PayCallbackTest lean on references outside the code. The class KDoc begins with "J15:". The comment in aliPayReturnsNotPaidWithTheSdkStatus ends with "(see android-build §8)". Both look like pointers into a work-item list or a build notes document. Someone reading the test later cannot follow them. The useful content is already in the words themselves: what the class covers, that PayTask must not run on the main thread, and that Robolectric's clock is left unadvanced. So I just drop the tags and keep those sentences as they are. I am not rewording the explanation into something longer, because the existing text already explains why the worker thread and join exist.

Nothing in the test's behaviour changes. The worker thread, the 20_000 join timeout and the assertions all stay the same. No new test is needed. The other files in this cleanup probably carry similar tags, and those still need a look so the sweep is consistent.